The chat message model and the other response models map JSON keys to fields with our own in-house field annotation. We want these models parsed by Gson, so the key-to-field mapping has to be something Gson understands. Every model must keep reading the same JSON keys into the same fields, including the nested "data" wrappers and the three alternate picture-id keys. If the mapping is not carried over exactly, messages, statuses, goods and feed entries silently come back empty, and nothing fails loudly to show it.

Right now every field in ImMessageModel and its nested classes apart from ChatPicture's localPath and size carries the in-house annotation with an explicit key, such as "msg_id" on msgId, "fromid" on fromId and "user_id" on uid. Most of these models use the name= form. GoodsListResponse uses value= instead, so whatever consumes the annotation probably accepts both. Many Java names differ from the wire keys (avatarBig for "avatar_b", originalUrl for "o_pic_url"), so the keys cannot simply be dropped and left to Gson's default field-name matching.

The need is that parsing is moving to Gson, and Gson reads its own SerializedName annotation, not ours. The most direct approach is a mechanical one-for-one swap: same key string, same field, on every annotated field in every model. That keeps the wire contract identical. I could write custom TypeAdapters or configure a FieldNamingStrategy, but the names are too irregular for a naming policy ("picInfo" is camelCase, "status_des" is snake_case), and adapters are far more code than the annotation. The class-level comment about localPath and size also needs to name the new annotation so it stays accurate.

The edge cases sit where Gson behaves differently from an annotation-driven reader. Gson picks up every non-transient field, annotated or not. In ChatPicture, size and localPath would therefore be filled if a payload ever carried keys literally named "size" or "localPath", whereas before they were probably skipped. I should check whether those two need to be transient. Gson uses reflection on private fields, so picIdAlt and pictureId still get filled, and getPicId keeps working. Within a single class no two fields may share a serialized name, or Gson throws. ImMessageData has "status" and "data" once each, and the nested wraps have their own "data", so that looks fine, but I'll recheck the other models. ImMessageData.data is typed as a List; if some event sends "data" as an object rather than an array, Gson fails the whole parse, so I need to confirm what each event actually sends.

The numeric fields also need care. msgId is an int, and timestamp and status are int or long. Gson coerces numeric strings into these, but it throws on an empty string or a non-numeric value. How the old reader handled those cases still needs a look.

Other work goes with this. The sibling models (FeedResponse, GoodsListResponse, GoodsShowInfo, GoodsShareInfo and others) get the same swap. FeedResponse still imports the in-house NotSerialized annotation, so the old library stays on the classpath for now, and I need to confirm Gson honours that exclusion or replace it with transient. The code that currently parses into these models has to call Gson. The Gson dependency has to be present, and the shrinker keep rules must preserve model field names and the annotation, or release builds will lose the mapping.

A test should deserialize representative payloads and assert on specific fields. It should cover a direct "data" list and a nested messageList.data, the status object versus userStatus.data, a picture carrying each of "picid", "pic_id" and "picture_id" read through getPicId, and FriendInfo's "user_id" landing in uid. It should also parse a payload missing optional blocks and check that they stay null and do not throw.